The footprint (trace) list's load-more footer class repeats the loading, failed and no-more-data view wiring that the regular footer already has. Only its layout differs, with lighter text. Remove the duplication so the two footers cannot drift apart in behaviour.

Right now H_LoadMoreView2 extends the library's LoadMoreView directly. It supplies its own layout, R.layout.h_load_more_view2. It also overrides getLoadingViewId, getLoadFailViewId and getLoadEndViewId to return h_load_more_loading, h_load_more_fail and h_load_more_end. Those id overrides are probably the same ones H_LoadMoreView1 already declares, so the only real difference between the two footers is the layout resource. I'll make H_LoadMoreView2 extend H_LoadMoreView1 and keep only the getLayoutId override. That is less churn than pulling out a shared abstract base, and callers don't change.

I still need to confirm that H_LoadMoreView1 returns exactly these three ids and that it isn't final. I also need to check that h_load_more_view2 still declares all three ids. Otherwise the inherited lookups would fail when the adapter switches footer state.

A test should pin down two things for H_LoadMoreView2. It should still report the view2 layout, and its loading, fail and end ids should match the ones previously returned.